The light sensor test screen no longer builds alongside the rest of the app. The shared activity base, the callback interface package, the ad helpers and the generated layout bindings have all moved or been renamed. Sibling screens such as the headphone, multitouch and network info activities are being brought onto the new APIs at the same time. This screen should follow them so the whole module compiles again. It should behave exactly as before: banner ad, toolbar title and back button, a message when there is no light sensor, and live lux readings when there is one.

Right now LightSensorTestActivity imports ActivityCallback from the callbacks package and provides it by overriding getCallback(). It loads the banner through AdManager.loadBanner(this, binding.adsBinding.ll). It reaches the toolbar through binding.toolbarBinding, and it uses view names like lightSensorContentText, lightSensorAnimation and lightSensorTestText. None of that matches the current project. The interface now lives in interfaces, and the base class exposes an activityCallback property. Banner loading is a top-level loadBanner extension in app.ads that takes only the container. The binding fields follow a type-prefix naming scheme. So the file fails on references, not on logic.

I'm matching the other activities being migrated rather than adding compatibility shims. HeadphoneActivity and MultitouchTestActivity both override activityCallback as a getter returning this. Both call loadBanner(binding.rlAds.adContainer). Both reach the toolbar via binding.tbDeviceInfoDashboard, using its nested tbDeviceInfoDashboard, tvDeviceInfoToolbarTitle and ivDeviceInfoNavigation. Keeping a deprecated getCallback or an AdManager wrapper would leave two conventions side by side. One thing to watch: setSupportActionBar now takes binding.tbDeviceInfoDashboard.tbDeviceInfoDashboard. The outer name is the included toolbar binding and the inner one is the Toolbar view. That doubling is easy to get wrong.

For the screen's own views, I'm renaming to tvLightSensorContent, ivLightSensorTest and tvLightSensorTest. I should check these against the regenerated ActivityLightSensorTestBinding. The behaviour stays the same. If the device lacks FEATURE_SENSOR_LIGHT, the image is hidden and the "not available" string is shown. Initialisation is skipped, so sensorManager stays null and the onResume/onPause register calls do nothing, as the existing comment notes. Otherwise the content text becomes visible and initSensor runs. onSensorChanged still writes values[0] followed by the light_sensor_value string.

The other activities not listed here need the same treatment, and BaseActivity must really declare activityCallback as an abstract val. The ActivityLightSensorTestBinding import from app.ui.binding stays as it is. That package should still contain that class, which is worth confirming, since the multitouch and network screens import their bindings from app.ui.binding under different names with an alias. A test should cover both feature branches: the visibility and text with the feature absent, and that a sensor event updates tvLightSensorTest. It should also check that the back button and toolbar title are wired up.